The audio, video and effect track views each carry their own copy of the same touch handling. The copies are the same in shape: a down picks up the selected entry, a move past a tap drags it, and an up either ends the drag or counts as a tap. Any fix to this gesture logic has to be made three times, and the copies can drift apart. The finger handling should live in one place, and each track should keep only what is its own.

Today each subclass's onTouchEvent reads x and switches on the action itself. On ACTION_DOWN it resets dragPart to NONE and calls down with the selected entry's bounds. On ACTION_MOVE it returns early unless dragPart is set and moved(x) holds, then applies dragTo to x - dragX. On ACTION_UP it checks dragPart != NONE && moved(x) to tell a finished drag from a tap. Only the middle of each branch differs between tracks. I'll move that switch into BaseView as entryTouch and have it call four overridable hooks: takeEntry(x), dragBy(dx), dragEnded() and tapped(x, y). The hooks are empty by default, so a view that leaves one alone does nothing for that step. The shared switch keeps every return value the same: true for down, move and up, and false for any other action.

Each subclass's onTouchEvent then just returns entryTouch(event). Taps need y, because addMark().contains uses it, so tapped gets both coordinates. The hooks can no longer hold a local entity from the down, so dragBy and dragEnded read the current entry again, either as editEntity or through its getter. I need to make sure that entry can't go null mid-drag. A test should pin down that a small wiggle still counts as a tap, that a drag past the threshold ends with a single listener call, and that a drag that takes no part on down never calls dragBy.